The add-face view model is hard to read and maintain. Its thread switching and toast calls go through short, unclear names, so nobody can tell at a glance which thread a request runs on or where results arrive. It also imports the response and request wrapper types from a network package that the neighbouring settings view models no longer use. I want this class aligned with the others: the wrappers come from the shared model package, threading uses the standard RxJava and RxAndroid schedulers, and toasts use the library's ordinary short-toast call. The face and group flows must behave exactly as before.

Right now this view model imports `ApiResponse` and `RequestWrapper` from `com.dallatia.network.remote.base`. The other settings view models changing alongside it import the same wrappers from other packages, and all of them are moving to one shared location. Until this class follows, it is the odd one out, and it will probably stop resolving once the old location goes away. Nothing in the call sites depends on the package, so switching the imports should leave `handleAddFaceResult`, `handleAddGroupResult` and the observers' generic types as they are.

The threading is the harder part to read. `queryNVRGroupId` and `queryGroup` chain `.subscribeOn(b.d())` and `.observeOn(io.reactivex.a.d.a.c())`, and `b` comes from an import of `io.reactivex.m.b`. The names say nothing on their own, so I am reading the intent from how the results are used. The observers, and the add-face and add-group result handlers, call `setValue` on LiveData such as `c`, `addedFaceSuccessfully` and `addedGroupSuccessfully`, and `setValue` must run on the main thread. The request itself is network I/O. So subscribing on `Schedulers.io()` and observing on `AndroidSchedulers.mainThread()` states what the chain has to do. The other view models get the same treatment, which keeps them consistent.

I could drop `observeOn` and switch the handlers to `postValue`. I prefer not to. That would change when observers see values and would touch every handler. Keeping the chain shape and only naming the schedulers properly is the smaller move and matches the sibling classes. `AndroidSchedulers` needs the RxAndroid dependency on this module's classpath, which I still need to confirm. The network view model is switching to it as well, so it is probably there. The import goes after the `java.util` imports. That is only cosmetic.

The toasts follow the same idea. `ToastUtils.T(...)` is called with string resource ids in the empty-name guard in `addFaces`, in both branches of the add-face result, and in both branches of the add-group result. `showShort` is the utility library's plain short toast that takes a resource id, so the messages stay the same: `LIVE_FAVORITE_EDITGROUP_NOTICE_NULL`, `IDS_SAVE_FAILED`, `IDS_SAVE_SUCCESS`, `FACE_FACES_ADD_ERROR` and `FACE_FACES_ADD_SUCCESS`. I am deliberately leaving the conditions alone. The add-face failure branch still triggers when the data is null, when `getResult()` is null, or when its first element is not 0. The add-group failure branch still triggers when the data or `getGroupBeanList()` is null.

Beyond this file, the other view models that use the unclear scheduler and toast names or the old wrapper packages need the same edits. The network, AI alarm and sound detection view models are among them, and there are probably more. A project-wide search for `io.reactivex.m.b`, `ToastUtils.T(` and the old wrapper packages should find the rest.

For tests, the first check is that the module compiles with no references to the old packages. Beyond that, I would swap in trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins` and stub the API. That lets me confirm that `addedFaceSuccessfully` becomes false when the first result element is non-zero and true when it is 0. It should also show that `addedGroupSuccessfully` follows whether the group list is present, and that an empty `faceName` makes `addFaces` return before `createFaceBean` runs. The loading flag `c` should read false after either result is handled.